Editing a trip does not save the start point the user picks. In the trip edit screen the user can rename the trip and, from the start item, open the selector for the trip's first day and choose a timeline item. The name is saved, but the chosen start item is lost, so the trip keeps its old start. The chosen start (and end) timeline item should reach the backend together with the name, and a screen test should cover this whole flow so it does not break again.

In the remote datastore, editTrip builds a TripRequest from the end date, trip id, name and start date, and sends null in the two other slots. Its comment says the request has no fields for description and notes. As I understand it, EditTripUseCase passes the start and end timeline item ids in the description and notes parameters. Since both are dropped, the selection made in TripItemSelectorActivity never reaches the server and only the name changes. The fix is to put notes and description into those two TripRequest slots and to rewrite the comment to say they carry the item ids. I should check against the TripRequest constructor and the backend that the slot after the end date is the end item and the last slot is the start item. I am not adding new request fields; I am reusing the path the use case already relies on.

The test I want runs through the UI end to end. It launches TripEditActivity for trip-1 with the timeline transition and sets a new name. It clicks startTripItemView, takes the started selector intent, and builds TripItemSelectorActivity from it. Robolectric does not lay the RecyclerView out on its own, so the test measures and lays it out by hand, then clicks position 1, which is the car. It asserts that the selector finishes, delivers the result back, and waits for firstRow to change. After buttonView is pressed, it polls the fake backend until the name differs from "London and Paris". Then it asserts both the new name and startTimelineItemId "item-car-1". The polling matters because the save runs asynchronously.